The horse wander script still uses the old walk-script and actor API, while the cow, cat and dog scripts now use the new one. Its tick hook, readiness and visibility checks, level handling, delays and loop-move settings all refer to names that no longer exist, so the horse no longer works with the rest of the animal code. Please port the horse wander script to the current API so it builds and behaves as before. The horse should hide while busy, graze and walk by turns, and keep running repeatedly instead of stopping when it goes idle.

The horse script runs its turn logic in an onTick override. If the horse is busy and isReady() holds, it adds a delay, 5000 ms in debug and 60000 ms otherwise, and returns. If not, it clears busy, shows the animal if isActivityFinished is false, and then idles it. In decideNextAction it picks a random direction and sets a level with eventSource.levels.randomLevelId(). On a coin flip it then places the animal at an edge and walks or grazes, or it waits a Cattle.randomDelay(). The companion builder decides how to set up the ActorMove with an isOnLevel flag. The init block sets finishOnIdle = false.

All of these belong to the API the other animal scripts have left behind. CowWander now uses walkToLevel, placeAtStart, addDelay(Cattle.defaultTimeout), a property-style currentLevelId, and setters on ActorMove. The cat and dog scripts use onStart and onThinkStart, and levelMap for level data. The horse script needs the same treatment, because it cannot run against the new base class as it stands.

Most of the port maps one name to another. The hook becomes onThinkStart. isReady and currentLevelId become properties. idle() becomes setStand(), and placeAtEdge() becomes placeAtStart(). walkToLevelDefaults becomes walkToLevel. view.isVisible becomes actor.isVisible. The loop count, the world-target switch and the wait-for-cycle switch become setLoops, setUseWorldTarget and setWaitForCycle. finishOnIdle = false becomes setRepeating(true), which keeps the script alive across idle turns. There is no isOnLevel any more, so I test currentLevelId != LevelInfo.LevelId.unknown(). That is the test CowWander uses to decide whether walking is allowed, and it keeps the rule the same: off a level the horse walks a random 4 to 9 loops, and on a level it keeps to level positions. I match the cow here instead of adding a horse-only helper, so the two animals decide "on a level" the same way.

Some mappings need a closer look. The old check showed the animal when isActivityFinished was false. The new check shows it when isActive is false. That is only equivalent if isActive means roughly "finished", which I need to confirm on the actor before I trust it. Cattle.randomDelay() becomes Cattle.defaultTimeout, as in CowWander, so the wait before walking on in the same direction and the busy wait are probably no longer randomized. The same goes for the level pick: levelMap.getSelectedLevel().levelId replaces a random level id. That is a behaviour change, and I should check it against what the other scripts do with levels after the port.

Other things still need a look. The imports must resolve against the new packages. The LevelInfo import is new. Nothing else should still call the old names on this script, such as onTick. I also have to confirm that WalkScript exposes levelMap, addDelay and setRepeating under these names.

A test should pin down the following. While the horse is ready and busy, onThinkStart adds the 5000 or 60000 ms delay and does nothing else. Once it is no longer ready, busy clears, the animal stands, and grazing starts. The script keeps repeating after an idle turn. The builder sets a loop count from 4 to 9 only when currentLevelId is unknown, and otherwise turns off the world target. The wait-for-cycle flag is set in both cases.